The list adapters in the print list fragment, and in several similar fragments, fill their rows through setText2 and setVisibility2 on CommonViewHolder. The same rows already use the plain setTextColorRes. Having two sets of names for what looks like the same job makes the adapters hard to read. It also leaves people unsure which setter to call and keeps a duplicate surface on the holder. I want every row-binding call for text and visibility to go through the ordinary setText and setVisibility. The rows must look and behave exactly as they do now in every status.

convertItem here binds one PrintWebData to a row. It writes the create time into tv_print_time, then branches on status. Status 1 hides progress_bar and iv_print_fail and shows deliver_status_7 in nopay_red. Status 2 shows progress_bar, hides iv_print_fail, uses print_blue, and picks the tv_load_info text from getType(). Type 1 gives the generating text. Type 2 gives one of two printing texts depending on getRecommendOption(). Type 3 gives the get-info text. Any other status shows iv_print_fail and deliver_status_6. All text and visibility writes go through setText2 and setVisibility2, but the colour goes through setTextColorRes, so the holder's API is used in a mixed way.

The "2" setters look like duplicates of setText and setVisibility. Before I switch callers, I need to compare the two pairs inside CommonViewHolder. If setText2 handles a null string differently, or setVisibility2 does anything beyond setting visibility on the view, a plain rename would change behaviour. getCreateTime() could probably be null for some records, so null handling is the case I most need to check. The return values are not used at any of these call sites, so whether either version returns the holder for chaining does not matter here.

I prefer moving the callers to the plain names over keeping both pairs or making one delegate to the other. A second name with no distinct meaning is the real problem, and delegation would keep it alive. If the plain methods turn out to differ in some way, I will fold that difference into them before anything else. Once no caller is left, the suffixed methods can probably be dropped from the holder, though that file still needs a look.

The same pattern shows up in PrintListFragment2, PrintListFragment3 and ClassWrongFragment, and they should move together. Other adapters in the project may call the suffixed setters too. I will search for every remaining use before removing anything, so the build does not break on a caller I missed. The branch logic, colours and string resources stay exactly as they are. Every branch still sets both views, but a status 2 row whose type is not 1, 2 or 3 leaves tv_load_info text from its previous item.

A test should bind rows for status 1, status 2 with types 1, 2 and 3, recommend option on and off for type 2, and a status outside 1 and 2. For each case it should check the tv_load_info text and colour, the visibility of progress_bar and iv_print_fail, and the tv_print_time text. It should also cover a null create time. Rebinding one holder with a different status pins down that no state is left over from the previous item.